When the record layout's scroll view is set up more than once, each setup registers another scroll-change listener on the view tree. Old listeners stay attached and keep firing, so the chart's index tracking runs repeatedly per scroll and stale listeners pile up. Each setup should leave exactly one active scroll listener.

Right now the setup method in RecordLayout wires the scroll view to the line view, then calls addOnScrollChangedListener on the scroll view's ViewTreeObserver with a fresh RecordScrollListener every time. Nothing keeps a reference to that listener, so it can never be removed. If this method runs again, and it probably does when the layout is re-bound or re-initialised, the observer collects duplicates, and every scroll then triggers the index update several times. That wastes work and may also drive stale state. The fling listener is installed with setOnFlingListener, which looks like a setter that replaces the old value, so it probably doesn't have the same problem, though that is worth a check.

My fix is to keep the listener in a private field. Before registering a new one, I remove the previous one from the current observer, and then I store and add the new one. I'm keeping a new instance per setup rather than reusing one, so the behaviour matches today's code.

There is one edge case. ViewTreeObserver instances can change when the view is attached or detached, so removing from the current observer may not reach a listener that was registered on an older observer. Handling that fully would probably need hooks in the attach and detach callbacks.

A test should call setup twice, scroll once, and check that RecordScrollListener's work happens exactly once.